A MaterialRadioButton created from XML ignores the theme's radioButtonStyle. Its default style attribute is never applied, so styling set at theme level, such as button tint or other attributes, has no effect. The button should honour the theme's radio button style the way the AppCompat superclass does.

The constructor wraps the context with ThemeOverlay.wrap, passing R.attr.radioButtonStyle and the MaterialComponents radio button default style. It then hands defStyleAttr as 0 to the AppCompatRadioButton super constructor. With 0, AppCompat's own attribute resolution never looks up radioButtonStyle from the theme. Attributes the superclass reads, like button drawable, tint and text appearance, therefore come only from the XML attribute set. The later obtainStyledAttributes call already uses R.attr.radioButtonStyle, so the Material attributes and the AppCompat ones are resolved against different defaults.

I will pass R.attr.radioButtonStyle to super so both sides agree. I considered a default style resource instead, but the three-argument super only takes an attribute. A test should inflate the button under a theme whose radioButtonStyle sets a distinctive value that the superclass reads. It should then check that the value is applied. I should probably also check whether sibling compound buttons pass 0 the same way.